The candle animation listener's boolean, `reverseAnimation`, is misleadingly named. Its constructor parameter is just `flag`, and the doc comment ties it to "forward" animations. In fact, a true value means an endless flicker that never marks the candle as busy. The name and comment should say what the value actually controls.

CandleConditionalAnimationListener takes a boolean called `flag` and stores it in `reverseAnimation`. In onAnimationStart it sets candleActivity.animating to true, and in onAnimationEnd back to false, only when the boolean is false. The comment claims this means only forward animations mark the candle as busy. What the flag really decides is whether the animation should count as busy at all. An endless, continuously rotating flicker should never block the candle, so "reverse" is the wrong concept. I'm renaming the field and parameter to `continueRotate` and rewriting the comment to match. The logic stays exactly as it is.

This is a pure rename, so the behaviour of the `!continueRotate` branches in onAnimationStart and onAnimationEnd must not change. Callers pass the value positionally, so they keep compiling. Still, each call site in CandleActivity probably needs a look to confirm it passes true only for the looping flicker. A test should check two cases. With true, `animating` is never touched across start and end. With false, it goes true on start and false on end.